Atom pages do not draw point card blocks at all. The Home tab's last block is a member's point card, and it should show the member's points and unit, the card's texts, and the member's code as a barcode or QR code. Signed-out members should get the sign-in card instead. A placeholder should show while the card loads, and an error if loading fails. The card should reload when the page comes back into view.

Right now `injectAtomFragment` passes `atomBuilders()` straight into `AtomFragment_MembersInjector.injectBuilders`. That map holds no builder keyed by `PointCardBlockViewBlueprint`, so the fragment has nothing to draw a point card block with. The new `PointCardViewBuilder` collects the blueprint's item flow with `collectAsStateWithLifecycle`, and for that it needs a `LifecycleOwner`. That is why it also takes a `LifecycleOwner`. A builder that needs no fragment state would fit in the shared builder map. This one has to get the fragment's own view lifecycle. So I plan to take the map, put one extra entry for `PointCardBlockViewBlueprint.class` there, and inject the result.

The entry has to be a `Provider` lambda that calls `requireContext()` and `getViewLifecycleOwner()` only when a builder is actually requested. Injection happens before the fragment has a view, and calling those early would fail. I should check that `atomBuilders()` returns a map that allows `put`. A fresh map is fine, but a shared or read-only one is not. The signed-out card also needs button and image tap events on `AtomInterface`. A test should check that the Home tab calls the point card endpoint and shows the points, unit, texts and code digits. It should also check that each record status picks the right card: signed-in, signed-out, maintenance, and the error when the fetch fails.